When IP instance creation fails in the subcore selection panel, the failure dialog passes a bare literal for its message type. The code should state plainly that this is an error message, so readers and later maintainers cannot misread or accidentally change the dialog's meaning.

In SubcoreSelectionPanel, the taskFinished callback checks whether ipInstance is still null after the creation task. If it is, the callback calls HOptionPane.showTranslated with the message "Creating IP instance failed.", the title "Create IP Instance", and the integer literal 0. That 0 is probably meant as a Swing option pane message type, and in JOptionPane 0 corresponds to ERROR_MESSAGE. So the behaviour is probably already right, but nothing in the call says so. A reader has to know that mapping, and a careless edit could change it.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I prefer the standard constant over a local constant or a comment because it documents itself and matches what the HOptionPane wrapper probably passes through. I still need to confirm that showTranslated's fourth parameter really is a JOptionPane message type. The value stays the same, so the dialog should look the same, and the customizerModel branch is untouched. A test, if there is one, should check that the failure path shows an error-type dialog.